The test code has several private copies of the same helper. Each one walks a view tree and collects the visible, non-empty TextView texts. They sit in the AppStart runner, in ProfileRun, and in the shared test utilities, and the per-screen tests reach for the shared copy. I want one shared helper that every caller uses, so the copies can't drift apart and change what the tests assert.

Right now this settings test calls Flow.texts in three places. It reads the first text of each settings row, up to count minus one. It checks that row 1 of the show/hide pets list reads "Whiskers". It gathers every text in the appointments list to confirm Rex is shown and Whiskers isn't. Meanwhile AppStart has its own printTexts, and ProfileRun has its own collect. Both walk the tree depth-first, stop at views that aren't VISIBLE, and take a TextView's text only when it is non-empty. Flow.texts probably does the same, but I still need to check that it does before I fold them together.

I'll put the single version on TestServer rather than keep it on Flow. AppStart already depends on TestServer for idleUntil and has no reason to pull in Flow, and every test file already uses TestServer. Then all callers switch over: these three calls, the ones in AddPetTest, AppointmentsTest, MyPetsTest, HospitalLocatorTest and AppointmentRequestTest, AppStart's print loop, and ProfileRun.texts. The old helpers and their now-unused View, ViewGroup, TextView and ArrayList imports go away, and Flow.texts should probably be dropped too. The behaviour has to match exactly: same order, hidden views skipped, empty texts skipped. Calls like get(0) depend on the first visible text coming first. The existing assertions need no edits and should pass unchanged, which is the check that nothing moved.